The message DAO still declares single-message lookup, a synced-flag update and delete-by-id queries that no app code calls anymore. Along with other dead members in the data and logging layers, they add maintenance weight. The DAO should expose only the queries that are actually used.

MessageDao currently has getMessage(id), setSynced(id, synced) and delete(id) next to getMessages, getUnsentMessages and the reaction queries. The only remaining caller of the three unused ones is probably RCDatabaseTest, which uses them to check sync state and cascade deletion. Because Room generates MessageDao_Impl, dropping them from the interface also removes the two SharedSQLiteStatement fields, their setup in the constructor, the getMessage body and the SharedSQLiteStatement import. I still need to check that nothing else in the project calls them. Sweeping out other dead members (PlatformLogger.info, the extra LocalRepository getters/setters, the unused UserDao in GetCurrentUserInteractor, and the unused fields in ChatRoomRoleHelper) fits the same cleanup.

The test still has to cover the same behaviour without the removed methods. To mark m2 as synced, I re-insert it with synced set to true through insert, which probably replaces on conflict, and read it back through getMessages("r1"). For the delete, I run raw SQL on the writable database. Then I assert that m1 is gone from the room and that its reactions are deleted too. The unsent-queue ordering (m3 first) stays asserted.